The lease mappers and trip grouper still use RxJava 2 `Observable` for work that computes one map and finishes. That doesn't match the RxJava 3 types the rest of the app is moving to. The grouped-trips call should be typed as a single-result RxJava 3 stream so callers know they get exactly one value.

Right now `observeGroupedTrips` in `LongTermTripGrouper` wraps `groupByCarModelId(response)` in `Observable.fromCallable` from the old `io.reactivex` package and applies `subscribeOnIo()`. The callable yields exactly one map, so typing it as an `Observable` is misleading. It also leaves an RxJava 2 import in code that the sibling mappers (`CarResponseMapper`, `CarModelResponseMapper`, `ObteTiaMapper`, `AppStateMapper`) are all moving off of. I'll switch to `io.reactivex.rxjava3.core.Single` and `Single.fromCallable`, and keep the grouping logic and the IO scheduling as they are. I'm choosing `Single` over an RxJava 3 `Observable` because the result is always one value. If grouping throws, the `Single` emits an error instead of a value.

`subscribeOnIo` probably needs an overload that accepts a `Single`. I need to confirm that in `app.util`. Callers that combine these streams, for example zipping them into the app state, also need to be checked for type changes. A test should assert that the `Single` emits exactly one grouped map keyed by car model id.